The Robolectric tests repeat the same helpers in several places. GameStart, BattleDrawingTest and EconomyTest each draw a view into a bitmap their own way. GameStart and TitleScreenTest each step the looper in 16 ms frames. TitleScreenTest builds dialog taps by hand. Each of these should exist once and be shared, so the test suite stays consistent and easy to change.

Right now GameStart.start steps the main looper in a loop of 16 ms ShadowLooper.idleMainLooper calls, for start.seconds (default 3) times 1000 ms. It then creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. BattleDrawingTest.screen copies that drawing code. EconomyTest has its own drawn(GameView). TitleScreenTest has its own frames loop over Taps.idle(16) and sends dialog MotionEvents by hand. The code works, but the copies can drift apart. For example, the frame stepping in GameStart uses a different looper call from TitleScreenTest's.

I'll put the frame stepping into Taps.frames, next to idle. I'll put the bitmap drawing into a static GameStart.drawn(View), which takes any view, so EconomyTest can pass its GameView directly. Taps also needs Window-based overloads so a dialog's window can be tapped. The existing Activity overloads stay and delegate to them. After this, the output tests produce should not change: start.png, the pixel checks in EconomyTest, and TitleScreenTest's animation timing. The tests themselves pin that down.